The user group multi-box tag misbehaves in two ways. When one tag instance renders more than once, the generated account-to-group script map seems to keep entries from earlier renders. When the page supplies the available and associated groups under its own request attribute names, the tag still reads and clears the default names. Each render should produce a fresh map and respect the configured attribute names.

In doStartTag, removeOtherGroups fills accountGroupMapArray before the script is built, but nothing in doStartTag resets that buffer first. If the buffer is created only once per instance, probably at its declaration (that still needs a look), a pooled or reused tag appends a second set of entries to the old ones. I'll reset it at the top of doStartTag, after super.doStartTag() and before removeOtherGroups, to the same header, "var accountGroupMap=new Array();". That clears the state per render without changing how removeOtherGroups appends. I won't clear it at the end of the render, because a render that throws would then leave stale content behind.

In removeOtherGroups, the method already passes associatedUserGroupAttr to appendAccNameToAttribute. Yet the null check and the getAttribute call still use the literal "SelectedUserGroupsList", and the else branch clears the literal "UserGroupsList". So with non-default names, associated groups are never removed from the available list, and the wrong attribute is nulled. Using associatedUserGroupAttr and availableUserGroupAttr makes the read, the filter and the clear all use the same names. Tests should render one instance twice and check that the map holds no duplicate entries. They should also configure custom attribute names and check both that associated groups are excluded from the available box and that the else branch clears the custom attribute.